The filter on the question bank's past-paper tab lists exam years, but choosing one still runs the past papers through a subject filter, so the list does not narrow to that year. Picking a year should show that year's papers, and 全部 should show all of them.

When the filter_layout is tapped, the code reads subjectList once from LocalDataManager.getSubjectSectionList and caches it. A null or empty list shows a toast, and the dialog is not opened. The dialog listener then passes subjectList.get(position).getSubjectId() to zhenTiFragment.filterBySubject. getSubjectSectionList now returns the real exam years, newest first, with the parsed year as the id and the year string as the name. Subject lookup goes through getSubjectSections by index instead. So the id in the listener is now a year (or 0 for the synthetic 全部 entry at index 0). Treating it as a subject id is the bug.

The fix is to send that value to zhenTiFragment.notifyYearFragment, which is meant to tell the year-based list to reload. I keep the null check on zhenTiFragment. I also update the comment so it names the new call. Position 0 must still mean "all years". That depends on the 全部 entry carrying id 0, and I should probably confirm where it is put into the list. A test should check that position 0 passes 0 and that any other position passes that year's numeric value.